When the trip route timeline bottom sheet's view is recreated, the timeline events list comes up empty or stops responding. The holder still points at views from the first inflation. The sheet should show and update the timeline correctly every time its view is rebuilt.

Right now onCreateView creates bottomSheetViews only when it is null, and it fills fields a and b with the events RecyclerView and the bottom_sheet view only on that first pass. After the view is destroyed and inflated again, the fragment instance keeps the old holder. So a and b still point at views from the dead layout, and anything set on them never reaches the screen. The new RecyclerView from the fresh root gets no adapter and no layout manager.

I still want the holder created only once, but I want a and b refreshed from the new root on every inflation. If timelineAdapter already exists, which probably means this is a recreation, the new RecyclerView needs a LinearLayoutManager, a DefaultItemAnimator and that same adapter again, so the existing data shows without being rebuilt. I'll leave the first-creation path alone and let the existing adapter setup elsewhere handle it. The comment should say the holder is refilled each time. A test should recreate the view and check that the visible RecyclerView has the adapter set and shows its items.